The group chat test currently builds its group from every bot in the discover endpoint's "hotBot" list. That list can change, so the group's membership, and the test's behavior, drifts with it. The group should contain only the Helper and Storyteller bots, giving a predictable setup.

Today the helper in GroupChatTest calls controller/qiushi/bot/discover and walks body.modules.hotBot.bots. It appends every bot's id to a comma-separated string. It then posts that string as botIds to gw/chatbot-center/qiushi/chat/group/create and returns the groupId. Because hotBot is a curated, changing list, the group's membership depends on whatever the server happens to return. Assertions about which bots reply are then not stable. I could take only the first N entries, but that still depends on ordering. Matching by name on "Helper" and "Storyteller" pins down exactly which bots join.

I read each bot's "name" with getAsString and keep the existing comma logic inside the filter, so separators stay correct. One edge case: if neither bot appears in hotBot, ids is empty and the request sends an empty botIds array. The create call would then probably fail or give no groupId. An assertion that both names were found would be worth adding. The test should check that the group is created with exactly those two bots.